The activity view setup code is cluttered with explicit casts on every findViewById call, and lint or the IDE flags them as redundant. Since findViewById now infers its return type, these casts add only noise. They should go across the activities, and behaviour must not change.

In RMCreatAccount.initView, every view lookup assigned to a field casts explicitly. titleTextView gets a TextView cast, newAccountLogin a RelativeLayout cast, keyRMET an EditText cast, usernameRMET an AutoCompleteTextView cast, and the two clear buttons ImageButton casts. With the generic findViewById signature, the compiler infers the type from the assigned field, so each cast is redundant. The same pattern repeats in the account-manage, draft, unsent, trash and sent list activities.

I am dropping the casts and keeping the call as it is. I am not switching to view binding or a helper method, because this is a pure cleanup and the field types stay the same. This probably depends on compiling against an SDK where findViewById is generic, which is worth checking in the build config. Casts inside expressions with no typed target, such as the chained setOnClickListener call, need nothing anyway. A build plus a quick launch of each screen should confirm that the views still resolve and the click listeners still fire.